The order list presenter branches on bare integers: load types 0, 1 and 2, operation codes 0 through 6, and result codes 0 and 2. The only thing tying each number to its meaning is a comment, and those comments can drift from the values callers actually send. A reader has to cross-check the comments by hand to know which branch handles delete or pay, or which result code forces re-login. The branches should use the existing named meanings so the code explains itself. Behaviour must stay exactly the same. Similar bare Android values in nearby classes should get the same treatment.

Today `onLoadEnd`-style handling in this presenter switches on `loadType`. Cases 0 and 2 reset `isLoadEnd`, replace the adapter data and end the pull-refresh. Case 1 appends data, or shows the "没有更多订单" toast once. `orderOperation` switches on `opCode` 0–6, and each branch starts an action and logs a Umeng event. `onOrderOperationEnd` checks `resultCode == 2` to call `disableToken()`, and otherwise updates the list only when `resultCode == 0`. Comments explain each number.

The trouble is that the meaning lives in prose, not in the code. Callers that pass these values probably already use names. The load types likely come from `OrderListModel`, and the op codes from `OrderOperation`. So this file is the one place where a reader must translate by hand. If a value is ever renumbered at the source, these switches silently route to the wrong branch, and the comments still look right.

I'll use the names: `OrderListModel.PULLREFRESH`, `FIRSTLOAD` and `LOADMORE` for the load types. For the op codes I'll use `OrderOperation.ORDER_DELETE`, `ORDER_CANCEL`, `ORDER_GOODS_CONFIRM`, `ORDER_PAY`, `ORDER_CHECK_WULIU`, `ORDER_REMIND_DELIVER` and `ORDER_COMMENT`. For the result codes I'll use `DISABLE_TOKEN` and `OK`, which this class presumably picks up from the callback interface it implements. I still need to confirm each constant's value matches the old number: PULLREFRESH 0, LOADMORE 1, FIRSTLOAD 2, the op codes 0 to 6 in the order the old comment gave, DISABLE_TOKEN 2 and OK 0. Otherwise this is a behaviour change rather than a rename. Once the names say it, the comments that only mapped numbers to meanings can be shortened. The parts that explain intent stay: full reloads reset selection and the bottom bar, the toast shows once per list, and a token failure goes to login.

I could define local constants in the presenter instead. That would just make a second copy of the numbering that can drift from the source. Referencing the owners' constants keeps one definition. Because `switch` labels must be compile-time constants, those fields need to be `static final int` primitives. If two of them ever shared a value, the compiler would reject the duplicate case, which is a useful check.

The same cleanup fits a few sibling spots. `ShareView` passes 0 as a Toast duration, which becomes `Toast.LENGTH_SHORT`. `PushPresenter` passes 2 to `setAllowedNetworkTypes`, which becomes `DownloadManager.NETWORK_WIFI`. `BaseWebViewPresenter` builds layout params with -1, -1, which becomes `MATCH_PARENT`. `StoreActivity` passes -1 to `addRule`, which becomes `RelativeLayout.TRUE`. Each of these framework constants has the same value as the literal it replaces, so runtime behaviour is unchanged.

A test should pin the routing rather than the names. Each op code should start the same action and fire the same Umeng event key as before; for example, delete logs "pc_order_cancel" and cancel logs "pc_order_quxiao". Pull-to-refresh and first load should both replace data and clear `isLoadEnd`. Load-more with an empty result should toast only once. A `DISABLE_TOKEN` result should call `disableToken()` and skip list updates. Delete with `OK` should remove the order from the adapter and show the empty view when the list empties.